The attachment code in the reply content processor and the attachment display views tracks each attachment's state as a bare integer (0, 2, 3, 4, 5, 6, 7), compared and assigned in many places. Nobody can tell at a glance whether 6 means a failed download or a failed upload. A typo in one of these numbers would silently break the click handling or the upload bookkeeping. I want every state comparison and assignment to use named attachment states instead, with no change in behaviour, so the state machine reads clearly and stays consistent across the views and the processor.

Right now ReplyContentProcesser writes and reads Attachment.state as raw numbers. On an authorization failure it marks attachments 7 unless they are already 3. Building the id string and the local path list keeps only attachments at 3. Cancelling sets 6 for a "down" cancel and 7 otherwise. The record-folder check sets 6 when the save path falls outside the folder. The upload task sets 4 before running, then 3 or 7 when it finishes, and sleeps 500 ms when the result is 7. The download task sets 5, then 2 or 6, and opens the file only at 2. The reply item views and the two attachment display views branch on the same numbers when a user taps an attachment.

The real problem is readability and coupling. The meaning of each number lives only in comments scattered through these classes, and the views and the processor must agree on it exactly. AttState already gives names to file types, such as TYPE_MEDIA_VOICE, so it is the natural place for the states too. From usage I read the mapping as 0 waiting to download, 2 download finished, 3 upload finished, 4 uploading, 5 downloading, 6 download failed, 7 upload failed. I still need to check whether AttState already declares STATE_WAIT_DOWNLOAD, STATE_DOWNLOAD_OVER, STATE_UPLOAD_OVER, STATE_UPLOADING, STATE_DOWNLOADING, STATE_DOWNLOAD_FAIL and STATE_UPLOAD_FAIL with exactly these values. If any are missing, I add them there with the same values.

I could turn state into an enum, but Attachment.state is a plain int field. It is probably filled from parsed data or other code I have not traced, so changing its type would spread much further than this cleanup. Int constants keep the field, any stored values and every existing comparison compatible. Only the spelling at each use site changes.

The main risk is a wrong mapping at one site. For example, the "down" cancel branch must become the download-failed state, and the other branch the upload-failed state, not the reverse. The authorization-failure loop must still spare attachments whose upload finished and fail everything else. The 500 ms delay must still apply only to failed uploads. The views must change in the same pass. UIReplyItemContentView and UIReplyItemContentView2 route taps by waiting or download-failed, downloading, uploading and upload-failed. UIAttDisplayView and UIAttDisplayNewView set download-finished when a cached file exists, reset to waiting on cancel, and set downloading and finished or failed in their download tasks. Leaving any literal behind would still work today, but it defeats the point. I should also search for other places that assign state literally and probably convert them too. The comments that still say "state 3" or "state 7" can stay for now, because they remain accurate while the values are unchanged.

Behaviour should be identical afterwards. No value, branch order or user-visible text such as "已取消" or "待下载" changes.

A test should pin each AttState state constant to its old integer, so a later renumbering fails loudly. Beyond that, I want a few behavioural checks. After an authorization failure, an attachment in upload-finished keeps that state and the others become upload-failed. The id string includes only upload-finished attachments. Cancelling with "down" yields download-failed, and any other type yields upload-failed. A path outside the record folder leaves the attachment at download-failed without starting a download.